After a cutscene takes a sprite off the sprite layer by its id, looking that id up again can still hand back the removed sprite. Later script steps could then act on a sprite that is no longer on screen. Once a sprite is removed, a lookup by its id should find nothing.

The cutscene test already checks that removeSprite with id 20 drops the layer's count to 2 and leaves the other sprite at index 0, so the list itself is updated correctly. What it never checks is findSprite for the same id. My guess is that findSprite reads from something that removeSprite does not clear, such as a separate id lookup or a remembered last match, so the old sprite stays reachable. I need to confirm that in SpriteLayer before I change anything. The fix belongs where the two paths can disagree: either removal clears every place findSprite reads from, or findSprite reads only from the live list. Patching callers one by one would leave the same trap for the next script.

Removal also has to keep working when several ids are removed in one serial block, as the test already does with 21 and 30. The new test should assert that findSprite(20) returns null right after the removal. It has to run through Host.serially, like the removeSprite calls, so that it sees the layer on the game's own thread.